The Parcelable creators across the nearby, presence and UWB parameter classes still put explicit casts on every nested parcelable or typed-array read, for example `(Contact[])` in the contact-selection params. These casts are redundant noise. The goal is clean reader calls that still compile and type-check, with no change to how parcels decode.

Today `UpdateSelectedContactsParamsCreator` reads fields 1 and 2 with `SafeParcelReader.createTypedArray(parcel, readHeader, Contact.CREATOR)` and casts each result to `Contact[]`. The same pattern appears with `createParcelable` in the share-target, contact, presence and UWB creators. The casts are only needed if the reader returns an untyped result. Presumably the reader methods are, or are about to be, generic over the creator's type, so the element type comes from `Contact.CREATOR` itself. I will check that signature before dropping any cast. If the reader is not generic, the cast-free assignments will not compile.

The decoding logic stays the same. Field ids, the null default when a field is absent, and `skipUnknownField` behaviour all stay as they are. The same cleanup has to go through every creator that uses these reader calls, so nothing is left with mixed styles. A parcel round-trip test for `UpdateSelectedContactsParams` should write selected and unselected arrays, including an empty one and an omitted one, and check that they read back equal.